Several from-start tests open a screen over the navigation host's first tab, and each one repeats the same three steps: wait for the tabs, wait for the first tab to resume, then open the route. The tests should share one step for this so they read clearly and cannot drift apart.

Today this test, and its siblings for forgot-password, short-code, sign-in and the MVPD picker, each calls host.tabs(), asserts that the fragment in R.id.navigation_host_container is resumed, and then calls activity.navigator.openScreen with NavigationAction.Replace on the host's childFragmentManager. The wait is there because the first tab would otherwise replace the screen we open. Repeating that ordering in every test is fragile. Anyone adding a test could skip the wait and get flaky results.

I'll put the sequence in ProgramStart as an extension on NavigationHostFragment that takes the route and URL, next to openTab. It has to reach the ProgramStart activity explicitly from inside the extension. It also imports the microapp R ids under an alias, probably because ProgramStart already imports another R. Each test then calls host.openOverFirstTab with its route and URL and drops its NavigationAction and R imports where they are no longer used. This file still needs R for other references. The existing assertions on the opened screen's text or fragment still pin down that the route lands over the tab.